The generated GraphQL operation classes, such as AddCustomerPromoCodeMutation, call the Apollo runtime and Okio through single-letter names that say nothing: Utils.b, reader.h, writer.c, ResponseField.g, buffer.M0. Sibling query classes also import those types from unclear packages. Nobody can tell what a call does without guessing, and the code does not line up with the published com.apollographql.apollo.api and okio APIs. I want these classes to read and compile against the standard library names. Request building, response parsing, null checks and error messages must behave exactly as they do now.

Right now the mutation relies on the runtime through letter-named calls. Utils.b checks every constructor and Builder argument for null. QueryDocumentMinifier.a minifies the document. SimpleOperationResponseParser.b and OperationRequestBodyComposer.a parse the response and compose the request. Buffer.M0 copies a ByteString. The response side mixes writer.e, writer.a and writer.c with reader.h, reader.c, reader.e and reader.b. The field arrays use ResponseField.h, e, g and b, and UnmodifiableMapBuilder.b and .a build the argument map. The logic is sound. What is missing is readable intent and agreement with the library's public method names.

I can't fix this with a blind substitution of each letter, because the same letter means different things on different receivers. On the InputFieldWriter inside Variables, a writes a string and c writes a custom-typed value. On the ResponseWriter, a writes an int, e writes a string and c writes an object. On the ResponseReader, h reads a string, c reads an int, e reads an object and b reads a custom type. The ResponseField factories follow their own scheme: h is string, e is int, g is object and b is custom type. I have to resolve each call from its receiver type and from the argument types. The int statusCode, the GeoPoint going through CustomType.POINT, and the id going through CustomType.OBJECTID confirm which overload each call is.

Every renamed call has to keep its arguments exactly. The "coordinate" argument of addCustomerPromoCode must still map to variableName "point", and the two keys "kind" and "variableName" stay the same for each of the four arguments. The nullable flags stay as they are: true for addCustomerPromoCode, result and id, false for __typename, message and statusCode. The cast of $responseFields[1] to ResponseField.CustomTypeField on both the write and the read path stays. The null-safe ternaries that pass null instead of calling marshaller() on an absent addCustomerPromoCode or result stay. The null-check messages such as "promoCode == null" and "__typename == null" keep their exact text, in both the constructor and Builder.build(). The order of the $responseFields arrays must not move, because the mappers read by index. The query document string itself is untouched.

Beyond this file, the imports here probably need to point at com.apollographql.apollo.api, its internal package, and okio, as the sibling operations now do. POMealPlanAvailableQuery, TopOutletsQuery and CustomerPastOrderListQuery get the same treatment. The last of these even uses letter-named types such as o and j_2 for what are Query, Input and the like, so its class declaration changes as well. I still need to check that the project's dependency exposes these method names, and whether any other generated operation uses the old forms.

I prefer renaming in place over regenerating the classes wholesale. The hand-written comments here record real constraints: the POINT adapter requirement, the index coupling, and the null handling on build(). Those comments are worth keeping. The runtime behaviour is meant to be identical, so a mechanical rename that is checked per call type keeps review tractable.

A test should build the mutation with sample values and compose the request body with a ScalarTypeAdapters that knows GeoPoint. It should assert that promoCode, point, platform and appVersion appear under the expected keys. It should parse a canned JSON response through both the ByteString and the BufferedSource paths and compare the resulting Data: message, statusCode, a present result id, and a null result. It should also confirm that null arguments to the constructor and to Builder.build() throw with the same messages as before.